The weighted random helper's method for drawing a value is currently called `next()`. That name reads like an iterator step, not a single weighted draw. The helper's drawing method should be renamed so its purpose is clear. Every call site, including the sunbathe behaviour, must keep the same weights and outcomes.

In `Sunbathe`, the route-building branch builds a `WeightedRandom` in two places. It draws from it with `next()`. For a head scratch the weights are 3:1, and a result of 0 adds animation 2004 while anything else adds 2006. For the idle case the weights are 2:2:1 and pick among 2002, 2003 and a rotation variant. The helper's drawing method is being renamed to `pick()`, because `next()` suggests iterator-style or stream semantics and may clash with `Iterator.next()`. That means these call sites have to follow the new name. I'm only renaming the calls. The weights, pair values and branching stay exactly as they are, so the 75/25 and 40/40/20 splits are unchanged.

The `WeightedRandom` class itself changes, and I still need to check every other caller in the project so nothing still refers to `next()`. A test should confirm that `pick()` returns only the configured values and follows the weights roughly over many draws. It should also check that a zero-weight entry is never returned, if the helper allows zero weights.